The view binding classes look up their child views through `R.id_2.<name>` rather than the standard `R.id` class used for Android view IDs. LayoutAnswerBinding and many other bindings, such as dialogs, activities, fragments and items, all use this form. These references should resolve against `R.id` so the bindings compile against the normal resource class and find the intended views.

In `LayoutAnswerBinding.bind`, each required child view is found by assigning `id` to a constant and calling `ViewBindings.findChildViewById`. When a lookup returns null, the code breaks out of the `missingId` block, so `id` still names the view that failed. The views are answer_spacing, rl_left_answer, rl_right_answer, tv_left_answer and tv_right_answer. Every constant is read from `R.id_2`, and it is unclear why. Android places view IDs on `R.id`, and that is where these names probably live. I don't plan to add an `id_2` alias. I'd rather point each reference at `R.id`, and the other binding classes need the same edit. I'll search the whole project for any remaining `id_2` use.

The lookup order and the null checks stay exactly as they are. Only the class that the constants come from changes. The comment's example should also name `R.id.tv_left_answer` so it matches the code. A test should inflate the answer layout and check that `bind` succeeds. It should also bind a tree that lacks `tv_left_answer` while the first three views are present, and confirm that the resulting error names that ID.